Theme code in other classes, such as the video checkbox in the media selection screen, needs to build state-based drawables from this helper class's shared "selected" and "default" state sets. Today those sets are private, so callers cannot use them. The class also has no ready-made text colour that changes for disabled and pressed states, and no simple normal/selected drawable pair from two resources. Without these, callers repeat fiddly state-ordering code and get it wrong.

ColorUtils2 already holds public stateChecked and stateUnchecked arrays. It also holds private STATE_SELECTED and STATE_DEFAULT with the same contents. The theming callers are written against STATE_SELECTED and STATE_DEFAULT, and a checkbox is selected-looking, not checked, so those names fit better. I will widen those two to public rather than switch callers to the older names. The catch is that public arrays can be changed by any caller. Every caller has to treat them as read-only.

Both new helpers depend on order, because ColorStateList and StateListDrawable use the first entry that matches. The empty default set matches everything, so it has to go last. For the text colour, the disabled entry comes before pressed, so a disabled view never shows the pressed colour. That entry uses STATE_DISABLED, which probably already exists in this class; I still need to check that it is the negated enabled state. In the drawable helper, drawableRes[0] is the normal drawable and drawableRes[1] is the selected one. An array with fewer than two entries will throw. ContextCompat.getDrawable throws rather than returning null for a bad resource, and StateListDrawable probably just skips a null entry, which I should confirm. A test should resolve colours and drawables for selected, pressed, disabled and empty state sets, and check that each gets the expected value.